The node serializer delegates, such as the one on EmojiNodeObject, get their thread-safety mode from a project-local LazyMode type. The project should use the standard kotlin.LazyThreadSafetyMode instead, so that these delegates match what Kotlin's lazy machinery expects and the parallel local enum is no longer needed.

Right now EmojiNodeObject builds its cached serializer by passing LazyMode.PUBLICATION, from core, into CacheHelper.createLazyWithMode together with a SwitchFactory(5). It reads the result back through kotlin.Lazy. LexicalNode (SwitchFactory(7)) and LineBreakNode (SwitchFactory(6)) follow the same pattern. Because the Lazy is already Kotlin's own, keeping a separate mode enum only adds a translation layer. I will switch the import and the argument to kotlin.LazyThreadSafetyMode.PUBLICATION and keep the same mode constant and factory index. The semantics should stay the same: concurrent first calls may each build a value, but only one gets published.

This only compiles if CacheHelper.createLazyWithMode accepts LazyThreadSafetyMode. That signature, plus every other caller still importing core.LazyMode, needs a look and must be updated in step. Once none remain, core.LazyMode can probably be deleted. A test should call serializer() on EmojiNodeObject.INSTANCE, check that it returns the same non-null KSerializer each time, and check that this holds under concurrent first access.